The order-detail map overlay passes data to its two included panels through setters the panels' bindings probably do not declare. As a result, the cancel-detail panel does not get the arrival time and the reply-polling panel does not get the UI state. Both panels should receive their data through the setters their bindings actually expose.

In executeBindings, the overlay currently calls setBookingDateTime(arrivalTime) on cancelDetailPanel when the 0x304 mask matches. It calls setUiState(uiState) on replyPollingPanel when 0x300 matches. These names probably reflect what the overlay calls the values, not the variables the included layouts declare. The panel bindings most likely expose setStartDate and setViewModel instead, so these calls break or bind nothing. Related bindings elsewhere are also being renamed to their real types and names. The fix is to call the setters the included bindings declare and keep passing the same arrivalTime and uiState values. The rest of the overlay stays as it is.

I am not touching the dirty-flag masks. The 0x304 branch still runs after arrivalTime has been read inside the 0x3cf block. The 0x300 branch still pushes uiState only on a new view model or a full rebind. I still need to confirm that the parameter types of setStartDate and setViewModel accept these values. A test should check that after a view model is set and bindings run, each panel holds the arrival time and state it was given.